getUTCFormattedString returns text in the device's local time zone, despite its name. On any device not set to UTC, the timestamps it produces are off by the local offset. It should format the time in UTC so that these strings are correct wherever the app runs.

Right now the method builds a Calendar and calls setTimeZone(UTC) on it, then copies getTimeInMillis into givenDate. The formatting is done by a SimpleDateFormat created with the required pattern. The Calendar's zone has no effect on the millisecond value, which is zone-independent. The formatter uses the JVM default zone. So the output is local wall-clock time with no offset marker. The comment above the method says the same thing: the text is formatted in the device zone.

The fix belongs on the formatter. I'll give the SimpleDateFormat the UTC zone before it formats, and update the comment to match. I won't shift the millis by the zone offset: that changes the instant itself and breaks around DST changes. Some callers may have been adding or removing the local offset to make up for this behaviour, so they still need a look. A test should set the default TimeZone to something other than UTC and check that the result equals the instant formatted in UTC.